The null-object returned by KafkaReply.empty() is produced in a separate shared helper, and its behaviour is not documented. Anyone reading the interface cannot tell what calling send on it does. The interface itself should define and document that behaviour, so callers know what the placeholder gives back.

Today KafkaReply.empty() hands off to HelperEmpty.emptyKafkaReply(). Its javadoc only says the instance stands in for null, and what its send overloads return is decided elsewhere. ReplyKafkaSender.empty() is being reworked the same way at the same time, as an inline anonymous class whose every method throws UnsupportedOperationException. That is right for a request-reply sender, because a caller must never wait for a reply that will not come. A reply, though, is fire-and-forget from the caller's point of view. Throwing there would break code that replies unconditionally.

So I am writing an anonymous KafkaReply inline. Both send(ProducerRecord) and send(R, Header...) return a future that is already completed, holding a SendResult built with a null record and null metadata. The javadoc states this directly. Callers that read getProducerRecord() or getRecordMetadata() from the result must handle null, which is the edge case to flag. Once both interfaces stop calling HelperEmpty, it probably has no remaining users; that needs a check before removing it. A test should assert that both overloads return futures that are already done, with null record and metadata, and that neither one throws.